The loader that fills the UI state for rules, runs, schedules, templates and the current user no longer fits the session view model. The view model creates it by passing itself, a completion and a case number, and the loader cannot be built that way. The schedules screen also shows wrong rule names, because each schedule is matched to a rule by the wrong fields and stored as a rule-shaped record. The signed-in check reads a flag the user model does not use. Each schedule should show its rule's name, and the startup user check should work.

Right now LoadContinuation takes a case index and a SyncRepository, and it reads the state flow from repository.uiState. SessionViewModel, though, creates it as LoadContinuation(this, null, 4): the view model first, then a completion, then the case. It holds the container as repository and exposes the mutable flow as state. The loader is written against an older shape of these collaborators. The schedules case builds RuleDto entries, looks for a rule whose actionId equals the schedule's title, and copies fields such as description, notify and createdAt. The user case tests user.signedIn.

I keep the primary constructor as (caseIndex, repository), retype repository to SessionViewModel, and add a secondary constructor in the (view model, completion, case) order that forwards to it. That way I do not have to touch the view model's call sites, and the completion argument is ignored. The read-only uiState comes from asStateFlow, so update cannot be called on it. I therefore read state and cast it to MutableStateFlow<UiState>, with the unchecked cast suppressed. The container still gives the ApiClient through repository.container.api, and onRefreshRequested stays on the view model.

For schedules, each entry becomes a schedule record carrying id, ruleId, a resolved rule name, cron, timezone, hasFeedQuery, enabled, nextRunAt and lastRunAt. The rule name comes from the first loaded rule whose id equals the schedule's ruleId, so later duplicates are ignored. When no rule matches, the name falls back to the ruleId. The list is still presized to the schedule count. I cast each rule candidate to WorkflowSummary. RuleToggleTask guards the same list with an is-check, so whether rules can ever hold other types still needs a look. The nextRunAt and lastRunAt values may be null and are passed through as they are.

The user case switches to user.authenticated. Only when it is true do I clear authRequired and loading, store me, and then call onRefreshRequested, in that order. Tests should pin down several things. A schedule with a matching rule takes that rule's name, and one without a match shows its ruleId. With duplicate rule ids, the first rule wins. An unauthenticated user does not trigger a refresh, and the loader can be built through the three-argument form.